When DEBUG logging is switched on only for one service's own SOAP log, the requests and responses of that service are logged but its faults are not. Faults should follow the same per-service log setting, so that someone chasing one failing service can see its faults without turning on DEBUG for every service and flooding the log.

The existing tests in this class already show that a logger named SOAP_LOG plus "." plus the service name, set to DEBUG, is enough to get that service's incoming request and outgoing response into its own file. The fault interceptor, LogFaultsInterceptor, probably still decides whether to log by looking at the general SOAP log, or at a logger that does not include the service name. If so, a per-service DEBUG setting never reaches it, and the fault is dropped. I need to check how it picks its logger. The fix is to have it resolve the logger from the service name carried by the message, the same way request and response logging already does. That seems better than adding a separate fault-logging switch, which would give users one more setting to keep in line with the rest.

The test should pin down exactly this case. It attaches a file appender at DEBUG to SOAP_LOG + ".LibraryService" only. It builds a message for LibraryService whose Exception content is a CXF Fault wrapping an IllegalStateException. It runs the interceptor with the TimeProfiler instance set. It then removes the logger and stops the appender so the file is flushed. Finally it asserts that the file contains "Fault in service LibraryService". This needs the Fault import.